When the push data file cannot be found, PushDataManager logs errors that name settings.xml. That misleads anyone reading the logs into checking the wrong file. The messages should name the file actually involved, pushData.xml, so debugging points at the right place.

PushDataManager opens its storage file through a FileInputStream wrapped in a DataInputStream. If that open throws FileNotFoundException, the code logs "Oops, settings.xml file not found" and returns null. The later write path, which ends in fos.close(), logs the same wrong file name in its FileNotFoundException catch. This class handles push data, not settings, so the text was probably carried over from a settings manager. Anyone reading logcat would go looking for the wrong file.

The fix is to change both messages to say pushData.xml. I'm keeping the rest of each string, including the trailing period in the second one, so the wording stays close to what was there. Nothing else changes: the IOException message, the control flow and the return null stay the same. I still need to check where the file name is defined in this class. If a constant holds it, building the message from that constant would stop the two from drifting apart again. This is only a log change, so it needs no test beyond checking the strings.